The site-picker tests for the publish-demand form are clumsy to write and read. The helper that opens the picker from the form's map makes every caller allocate a one-element Intent array just to get back the request that started the picker. That intent is then used to check the latitude extra and to hand the picker's result back to the form. I want the helper to return only the opened picker, and callers to get the request from the picker itself. The tests should keep checking the same values and result handoff, without the out-parameter.

Right now openPicker takes the form and an Intent[] named request. It finds the form's map view via map(form, R.id.bmapView_publish_demand) and sends it an ACTION_DOWN touch at 10,10. It captures startedIntent(MarkerMapActivity.class) into request[0] and starts the picker with start(MarkerMapActivity.class, request[0]). Both tests that use it declare new Intent[1] first. They read request[0].getDoubleExtra("latitude", 0) to check the starting point, 34.76 in one test and the default 34.755525 in the no-fix test. They also pass request[0] to shadowOf(form).receiveResult along with the picker's result code and result intent. The second test reuses the same array for the second openPicker call, which only works because the slot is silently overwritten.

The array exists only to carry one value out of the helper, and that value is already reachable: the started activity holds the intent it was launched with. So openPicker can return just the picker, and callers can use picker.getIntent() wherever they used request[0]. For the capture-then-start step I'll use the base class's open(MarkerMapActivity.class). I expect it wraps the same startedIntent plus start pair, but I still need to check that it launches the picker with the intent the form actually fired and not a fresh one. Otherwise the latitude assertions would stop testing what the form sent.

The riskier point is receiveResult. Robolectric's shadow probably matches the given intent against the intents the form started, to find the request code. So picker.getIntent() has to be that same intent, or at least equal to it under the comparison Robolectric uses. If start hands the intent straight to the activity, this holds. If open or start copies or changes it, the result might not route to the form's onActivityResult. Then assertMarkerAt would fail, and that failure would show me the problem. I also need to check whether Intent is still used elsewhere in the file before touching imports. It probably is, so I'll leave them alone.

With the array gone, the second picker in the no-fix test carries its own intent. The two openPicker calls no longer share a mutable slot, which is cleaner, and nothing later in that test reads the old request. Inlining the map(...) call into touch also drops the local MapView from the helper. That local only served the single touch call, so the behaviour stays the same.

No production code changes, so the tests themselves are the check. Both tests should pass with the same assertions: the 34.76 latitude in the publish flow and the 34.755525 default with no fix. The submit button must not finish the picker while nothing is chosen. The back key must finish it. After the result handoff the form's marker must sit at the chosen point, or at 34.755525, 113.63069 in the back-out case. If those markers still land, the picker's own intent is working as the request intent.